The menu and game-loop code in the shared canvas base class is hard to follow because many names say the wrong thing. The local flag named downHeld actually holds the up-key state, the menu updater is called updateGameplay, the menu drawer is called drawGame while the in-game drawer is called drawHud, and the menu state field is called historyIndex. Several other names are similarly misleading. Anyone changing menu navigation risks wiring keys or draw calls wrongly. I want every name to describe what it does, with no change in behaviour, and with the concrete subclass and tests kept in step.

In the base canvas class, the routine that runs while screenState is P_MENU, or while paused2 is set, is called updateGameplay. Inside it, four input masks are read with hasInputMask into locals called downHeld, upHeld, actionHeld and disabled, and those are passed in that order to handleActions. The first mask, 262146, probably carries the GameCanvas up-key bit (2). The second, 16777280, probably carries the down bit (64), and the other two probably carry left (4) and right (32). The concrete GameScreen already declares its handleActions parameters as up, down, left, right, and it acts on left and right as menu moves. So the values reach the subclass in the right order, but under the wrong names. The base method even calls scrollText(true) under a variable named downHeld when the key really pressed is up.

The other names are wrong in the same way. historyIndex is read in GameScreen as the current menu state (0, 1, 2, 7, 8, 11 and others), so menuState fits better. nodeFlags is loaded from the first entry of a levelTable record and probably works as a title id, so I will call it nodeTitle. isBitSet does not test a bit: it steps cellIndex forward, and the subclass already pairs it with nextCellLeft, so nextCellRight is its real role. tryExit in the base class enters node 19 when health is above 0 and is reached when a game mode is chosen, so startNextGame describes it. drawDialogMenuRow is called on the loading screen with loadingProgress and spinnerFrameCount, so drawProgressBar suits it. The abstract goToNextLevel sits behind menu command 1 and probably toggles sound. I need to check the GameScreen implementation before I settle on toggleSound. updateGameplay becomes updateMenu.

The drawing names are the tricky part. drawGame currently draws the menu, and drawHud draws the running game. I cannot simply rename drawHud to drawGame first, or the two would collide. I rename drawGame to drawMenu everywhere, including the P_MENU branch and the paused2 overlay, and only then rename drawHud to drawGame. I considered swapping the argument order at the handleActions call to match the old names, but that would change behaviour. Renaming the locals and the abstract parameters to up/down/left/right keeps every mask in the same position and makes the names true.

GameScreen has its own private tryExit, which only advances sprite 5 and resets its frame. Having two unrelated private methods with the same name is confusing, so I will rename that one to animateArrows in the same pass. Since the base one becomes startNextGame, neither name survives.

Other things must change in step. GameScreen overrides every abstract method I rename, namely toggleSound, drawMenu, drawGame, drawProgressBar and handleActions. It also reads historyIndex and calls isBitSet in several places. MenuTest asserts on historyIndex directly. Everything else that uses these static fields or overrides needs a full search, because a missed override of an abstract method would fail to compile, and so would a missed static reference. The bodies should not change at all, apart from the renamed locals in updateMenu and the two dispatch sites that call startNextGame.

For tests, the key point is that nothing behaves differently. The existing MenuTest case presses RIGHT, expects currentNode 1 with menuState 0, then presses LEFT and expects node 0. That checks that the right key still moves the selection forward through nextCellRight. I would also like a check that up and down still scroll text in the same direction on a scrolling node, since that is where the renamed locals could most easily get crossed.